The lock screen has several robustness problems. After it is paused and resumed it can be launched again on top of itself. Its countdown timer keeps running and calling back after the screen is destroyed. The word card crashes when the server response has no data or no American pronunciation. When the saved target date is more than a year out of date, rolling it forward once still leaves it in the past. The launch intent also carries a window flag that does not belong on an intent. The lock screen should open once, clean up after itself, tolerate incomplete word data and always roll the date into the future.

The static isShow flag guards startActivity, so a new lock screen is launched only when none is showing. Today it is set in initView and cleared in onPause, and nothing sets it again on the way back. A lock screen that is paused and then resumed is visible with isShow false, so the next call to startActivity stacks a second instance. Setting isShow to true in onResume, next to tulvUnlockView.startAnim(), keeps the flag matched to what the user sees: true while resumed, false after onPause. I also need to update the comment above startActivity so it says where the flag is set.

getIntent adds WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD through intent.addFlags. That constant is a window flag, not an intent flag. On an Intent its bit probably means some unrelated activity flag, so it does not dismiss the keyguard and may change how the launch behaves. I will remove it and keep FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. If the keyguard still has to be dismissed, that belongs on the window, and I still need to check whether the activity already does this.

The countdown in initTimes is a local final CountDownTimerSupport, so onDestroy cannot reach it. It keeps ticking after the activity is gone, its listener touches views such as movableDays, and it holds the activity in memory. I could stop it in onPause, but it is started once from initTimes and not restarted in onResume, so stopping it on pause would freeze the countdown after the first pause. Instead I will store the timer in a new field, countDownTimer, when it is created. In onDestroy, after unregisterLockerReceiver, I will clear its listener, call stop and set the field to null.

In doOnNext the code checks respWordInfo for null but then calls getData().getWordList() directly, so a response with no data throws. I will add getData() != null to the outer condition. Further down, getWordAmerican() is used straight away with endsWith and contains. A null value crashes there, and an empty string would become "美]". I will wrap that normalisation and builder.setAmerican in a TextUtils.isEmpty check, so the builder is not given an American pronunciation in that case. Other fields of the word entry are already guarded separately.

The year roll-forward in the "more than a day past" branch adds exactly one year to the target. If the saved date is more than a year old, the new target is still in the past, so the same stale state comes back on the next launch. After the single increment I will keep adding years while VeDate.strToDate of the rebuilt string is not later than nowDate. The loop always ends, because the year grows each time and nowDate is fixed. It does rely on strToDate returning a non-null Date for the rebuilt string, and I still need to check that for every stored format. A 29 February target could parse leniently in a non-leap year, which should also be checked. Everything after the first four characters of date is still kept unchanged.

Tests should pin down several things. A pause followed by a resume must leave isShow true, so startActivity does not launch a second screen. After onDestroy the timer listener must no longer fire. A response with null data, and a word with a null or empty American pronunciation, must not throw. A target date more than one year in the past must roll forward to the first year whose date is later than now, not merely to the next year.